When a mail is handed to the converter as raw bytes, some valid UTF-8 text comes out cut short or missing. One example is a "?" written right before an emoji. The byte copy in ConvertUtil mistakes a byte that ends in F followed by one that starts with F for a marker. Such mails should be stored whole, and a test should show it.

ConvertUtil builds a hex string for each chunk with two characters per byte and no gap between bytes. It then searches that string for "FFFE", which drops the whole chunk, and for "FF", where it writes indexOf/2 bytes and stops the copy. Because the search runs on hex text, a match can straddle two bytes. With "?" (3F) before an emoji (F0), the text "3FF0" holds "FF" at an odd index, so the copy is cut short at the wrong place. A sequence like "AFFFE1" would wrongly drop the whole chunk. The cleanest fix that keeps the string-based check is to follow each byte's hex with a space. Then "FF FE" and "FF" can only match on whole bytes, and the byte count becomes indexOf/3. A scan over the bytes themselves would also work, but it would mean rewriting the surrounding loop.

The test should send a mail through convertRawFileByte with "see you?" followed by an emoji in UTF-8. It should check that the return value is 0, that alice's new-mail count goes up by one, and that the stored Maildir file holds the full text.